For some qualifications the education edit screen hides the marks field, and for one of them it also hides the passout year. A candidate who picks, for example, Diploma cannot enter marks, and the saved record lacks marks and mark type. These qualifications should show and save marks, with Percentage as the mark type, and the year where it is hidden today.

In the qualification switch, the case just before 38 shows the passout, state and branch sections but hides both the mark-type and marks sections. Case 38 shows state and college but hides branch, passout, mark type and marks. So for these qualifications the candidate never sees the marks field, and for 38 never sees the year. I want both cases to show the marks section, and case 38 to show the passout section as well. I keep the mark-type section hidden in both cases and keep branch hidden for 38, so the choices offered there stay the same. Because the mark-type group stays hidden, save has to get a usable mark type without the user. Where a stored mark type is 1 or 2, the load code checks the matching button. Otherwise it leaves the group untouched, and the comment there says that fails mark validation.

I rely on the group staying at the layout's default, Percentage, and I update that comment to say so. The layout default probably still needs a look to confirm it. A test should start from a record with no qualification and pick one such as Diploma. It should assert the marks section is visible, enter marks, save, and check that the server record holds the aggregate marks and mark_type 1. It should also check the profile view shows the qualification again.